FloatWindowManager reaches the SDK core through a class and methods with unreadable names (uuuyjsgxlp7.㟫().㺿). That makes the float-window setup hard to read and maintain. It should call the core SDK singleton through its readable name instead, with the same behaviour.

Right now FloatWindowManager imports com.alipay.sdk.core.uuuyjsgxlp7. It calls 㟫() on that class to get the shared instance. Then it passes a lambda to 㺿, and that lambda gets sdkEnabled and calls initFloatView(bridge, sdkEnabled). The behaviour is fine. The problem is that nobody can tell from those names what the code does. The core class is being renamed to SdkManager across the project, with getInstance() and readable method names. So this file has to move with it, or it stops compiling once the old class is gone.

Here the change is only the import and the single call site. I make it SdkManager.getInstance().addInitCallback, and the lambda body stays exactly as it is. I don't add a wrapper or alias, because that would keep the unclear name around. Other call sites that use getConfig() are handled on their own. The check is that the project compiles and the float view still gets initialised with the sdkEnabled value passed to the callback.